The default-argument helpers on BaseView.DefaultImpls, endProgressWithDefaults and stopProgressWithDefaults, take parameters named z, i and obj. Those names say nothing, so readers cannot tell which is the success flag, which is the defaults mask, and which is the marker. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now endProgressWithDefaults(baseView, z, i, obj) throws UnsupportedOperationException whenever obj is non-null. Otherwise it calls baseView.endProgress, passing true if bit 0 of i is set and z if it is not. stopProgressWithDefaults just forwards its arguments to it. The code is correct. The problem is only that z, i and obj give no hint of their roles, and the Javadoc has to refer to "bit 0 of i" and "obj". I'll rename them to success, mask and marker, the same scheme the other defaults helpers use, such as DhCrypto's generateKeyPairWithDefaults and the showToastWithDefaults overloads, so the codebase reads consistently.

This is a pure rename of parameters, and the Javadoc needs to change with it. Java callers pass arguments by position, so no call sites have to change. A test could pin down the two existing behaviours. A non-null marker must still throw. With mask bit 0 set, endProgress must receive true even when success is false; with that bit clear, endProgress must receive the given success value.